The image-loading listener in TextViewUtil names its callback parameters paramString, paramView, paramFailReason and paramBitmap. These names say nothing about what the values are, which makes the onLoadingComplete logic hard to follow when reading or debugging it. I want the parameters renamed to say what they hold: the image URI, the target view, the failure reason and the loaded bitmap. Behaviour must stay exactly the same.

The listener inside TextViewUtil implements four image-loader callbacks: onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Each one logs the URI under the "mmmmmm" tag. onLoadingComplete also does real work. It defaults maxWidth to 200dp when it is 0, then builds a SpannableString through replaceBitmap(this.res, bitmap, uri, maxWidth). It sets that on tv only if the text tv currently shows still equals the new string's text. With names like paramString and paramBitmap, it is not obvious which argument is the URI and which is the image going into replaceBitmap. That is where a mix-up would hurt.

I am renaming the parameters to imageUri, view, failReason and loadedImage, consistently across all four methods, and updating every use in the bodies. That covers the log concatenations and the replaceBitmap call. I am not touching the signature types, including the fully qualified FailReason, so the @Override contracts still match. Parameter names do not affect overriding. I am also leaving the log tag, the maxWidth fallback and the text-equality guard alone, so this stays a pure rename. The unused view parameters keep their place. I considered making a wider cleanup here, but that is out of scope.

Nothing else needs to change, because parameter names are local to each method. The only risk is missing a use and having it fail to compile, or mixing up which renamed argument goes where in replaceBitmap. A test, if one is written, should confirm that onLoadingComplete still passes the bitmap and the URI to replaceBitmap in the same positions. It should also confirm that it updates tv only when the current text matches.